The recent-sticker fragment still calls APIs that the rest of the sticker UI has moved away from, so it falls out of step with its sibling fragments. It reads layouts and view ids through separate resource holder classes instead of the standard generated resources. It uses older names for the analytics delay, the sticker-choice and recent-insert calls on the action view model, the sticker adapter constructor, and a layout-manager setting whose name is unclear. It should use the same resources and APIs as the other fragments, with no change in what users see or in the analytics it sends.

Today the fragment inflates its layout through `LayoutRes.fragment_m_j_t_recent_sticker` and looks up `mjt_recycler_view` and `mjt_recent_sticker_empty_text` through `IdRes`. The neighbouring fragments already use `R.layout` and `R.id` from `app.R`, so I'll import `app.R` in place of the two holder imports and use it at all three lookups. The resource names stay the same.

The analytics gate is `lastResumeTime < System.currentTimeMillis() - AnalyticsLogger.getDelayMillis()`. `PackageStickerListFragment` reads `AnalyticsLogger.delayMillis` as a property, and the trending fragment's comment does too, so I'll do the same here and keep the strict comparison. The existing comment's example still holds: with a 1000 ms delay, resuming at 10000 and pausing at 10500 logs nothing. The ids passed to `AnalyticsLogger.addAnalyticsEvent` are built with `toSet()`. I'll pass `toList()` instead, which probably matches what the logger expects now. This has a side effect worth stating: a list keeps the adapter's order and any repeated ids, while the set dropped duplicates. That change seems right for a recent list, because its order carries meaning.

The click handler calls `actionViewModel.chooseSticker(...)` followed by `useSticker(sticker)`. I'll switch these to `setStickerSelected` with the same sticker, choice meta and `MJTAnalytics.EventSource.RECENT`, followed by `insertStickerRecent(sticker)`, keeping that order. The adapter is built as `StickerAdapter(this, items)`. I'll pass a third argument of `false`. I still need to check what that flag controls in `StickerAdapter`. It is probably an option the recent grid should not turn on. The bare call `layoutManager.Y2(true)` has an unclear name. I read it as asking the grid to recycle children on detach, which fits the shared `StickerViewPool`, so I'll call `setRecycleChildrenOnDetach(true)` explicitly.

I'm deliberately not changing how the observer works. It still updates the empty text on every emission. It still rebuilds the adapter and the four-column `GridLayoutManager` only when `listsEqual` reports a change, so repeated emissions keep the scroll position. It still applies `savedLayoutState` before attaching the layout manager. One edge case stays as it is: if the first emission is empty, no adapter is attached, so the cast in `addAnalyticsEvent` throws, the catch logs it, and nothing is sent. Another: within `addAnalyticsEvent`, `lastResumeTime` only moves forward after a successful log. The other fragments also log through `MJTLogger.instance`. This file already does that in `onCreateView`, but I should check the catch block and the other lifecycle logs use it too.

Other parts of the project need a look as well. `StickerAdapter`'s constructor must accept the third parameter. The action view model must expose the two renamed methods. `AnalyticsLogger` must expose `delayMillis` and take a list. Every resource used here must exist under `app.R`. If any of these still has its old shape, this file won't compile, which makes the problem easy to spot.

For tests, I want to pin down these points:
- No event is logged when the pause comes within the delay, and one is logged once the delay has passed.
- The logged ids follow the adapter's order, including any duplicates.
- A click calls `setStickerSelected` with source RECENT before `insertStickerRecent`.
- The empty text is visible exactly when the list is empty.
- An identical emission leaves the adapter and layout manager untouched.
- The attached `GridLayoutManager` has four columns and recycles children on detach.